The action button binding exposes its bound invalid-prompt view model as a public mutable field. Any caller can overwrite it directly and bypass the abstract setter, so binding state can drift from the UI. Callers should be able to read the item but change it only through the setter.

Today ActionButtonBinding declares actionItem as a public field of type InvalidPromptViewModel, next to the abstract setActionItem. Code outside the binding can assign the field directly. That skips whatever the concrete setter does, which is probably notifying the binding and rebinding views. I want the field narrowed to protected. That keeps it reachable by the generated subclass that implements setActionItem. I'll add a public getActionItem accessor so read access still works. I'm choosing protected over private because the subclass probably writes the field in its setter.

Any other code that reads binding.actionItem directly has to switch to getActionItem(). Any code that assigns it has to call setActionItem instead. I still need to search the project for those uses. A test should pin down that after setActionItem(vm), getActionItem() returns the same instance, and that it returns null before any item is set.